When these sector and balance pages are opened in a host activity whose intent carries no extras, they are meant to take the stock from the app's current stock info. At present they don't: the pages break or show nothing in that case. They should work without host extras and show the same data as when the host supplies them, and a test should cover this.

In each fragment's initial(), GetBundle() runs before globalPub is assigned from mActivity.getApplication(). Judging by the intent, GetBundle falls back to globalPub's stock info when the host gives no extras, so that fallback reads a field that is still unassigned. The existing tests hide this because host() always puts "sectionTitle" into the intent. The smallest fix is to assign globalPub first, ahead of GetBundle, in SectorChangeAllFragment, SectorOverviewFragment, DailyBalanceValueFragment and SectorChangeSpecificFragment. Having GetBundle fetch the application itself would also work, but it would be a second way of reaching the same object. Moving the assignment also keeps the existing order rules: initScreenInfo and getArgs still run after globalPub. The order comments need updating to say that GetBundle now needs globalPub as well.

For the test, I'm giving host() an Intent parameter whose default keeps today's extras, so the existing cases don't change. A new case builds one host with an empty Intent and shows the sector-change, overview and daily-balance pages in it. It should expect the same text as the hosted cases: "科技", "金融" and "94.00". That pins down that the fallback stock info is actually read.